The artist picture screen refers to string resources through separate `R$string` classes imported from the trade module's R package. Resource references should use the standard generated `R` class with nested `R.string` fields, as the other screens are being moved to. This keeps the screen consistent and able to build against normal R generation.

Right now `ArtistePictureActivity` imports `com.taobao.movie.android.trade.R$string`. It reads `error_system_failure` and `error_network_btn` from it to fill the "EmptyState" `StateInfo`, whose message and button text reuse the system-failure and network-retry strings. The `R$string` form is unusual. It is unclear why it is written that way, but it is not how source normally names the nested resource class, so I want the usual `R` import with `R.string.*` access. `StateViewController`, `SchedulePageFragment` and `DiscussAreaTabFragment` are getting the same cleanup, and more files probably need it too.

Behaviour should not change. The same two resource IDs resolve to the same strings, and the empty-state construction stays as it is. I'm keeping the trade module's `R` rather than switching to another module's. That way the IDs still come from the same package, and I avoid depending on resource merging across modules. A quick check is that the empty state still shows the system-failure text with the retry button label, and that the class compiles with no leftover `R$` imports.